RadarFragment has a few naming problems that make it harder to read and easier to break. The handler field does not follow the m-prefix convention that every other field uses. The AsyncTask that loads instants is misspelled "GetIntants". The fragment reads its source levels from argument keys written as bare string literals, while MainActivity writes them through its own named constants. If the keys ever change on one side only, the levels silently read as 0. Please clean up these names and have the fragment read its arguments through the same keys MainActivity uses, with no change in behaviour.

Today RadarFragment keeps an IncomingHandler in a field called handler, next to fields like mCount, mSource and mInstants. launchDownloadIntentServices wraps that handler in a Messenger for each DownloadService intent. In onCreateView the fragment calls getArguments().getInt with hard-coded strings such as "source_level_1" and "name_source_level_3". MainActivity fills the bundle with args.putInt(SOURCE_LEVEL_1, ...) and similar calls. The background loader is the inner class GetIntantsTask, started when GlobalHelper.isInternetAvailable returns true.

The real risk is the duplicated keys. MainActivity already defines SOURCE_LEVEL_1 through NAME_SOURCE_LEVEL_3 as public static final strings. The literals in the fragment happen to match them now, but getInt returns 0 on a missing key instead of failing. A drifted key would quietly select the wrong source. I'll point the fragment at the MainActivity constants so there is one source of truth. Another option is to move the keys into the fragment and have MainActivity reference them, which might even be the better ownership. But the constants already live in MainActivity and are public, so using them keeps the change small. NAME_SOURCE_LEVEL_2 and NAME_SOURCE_LEVEL_3 are only referenced by name on the MainActivity side, and I'll check that they still hold "name_source_level_2" and "name_source_level_3".

The renames to mHandler and GetInstantsTask are mechanical. GetInstantsTask is private and inner, so only its use in this file needs updating. The field is used where the Messenger is built, and I'll grep for any other uses of handler in the fragment. Alongside this, MainActivity gets matching tidy-ups: the TAG spelling, the mFistTime flag, the unneeded Element cast, and the onGetInstants parameter name. These shouldn't touch the fragment's behaviour.

There isn't much logic to test. A worthwhile check builds the argument bundle the way MainActivity does and confirms the fragment resolves the same level1, level2 and level3 values and the name resources. That pins the two sides to the same keys. Otherwise, compiling and running the radar animation once is enough to confirm nothing changed.